The locker's main screen has no home screen fragment. One is needed so the main activity can show a home tab. That fragment needs injected dependencies like the other fragments in the feature.main package, and today Hilt has no injection entry for it.

The aggregated Hilt component for MainApplication lists every fragment's generated injector in its fragment component interface. CatalogFragment, NoticeFragment and the others in feature.main are already listed there. A new HomeFragment annotated with @AndroidEntryPoint gets no field injection unless its HomeFragment_GeneratedInjector is imported and added to that interface's supertypes. Without that entry it would probably fail at runtime when Hilt casts the component to the injector. I add the import next to the other feature.main injectors and put the injector beside CatalogFragment_GeneratedInjector in the fragment component list. Order does not matter there, and the other components stay as they are.

Other files have to change too. The HomeFragment class itself, its layout, and probably the wiring in LockerMainActivity that hosts it still need a look. This file normally comes out of annotation processing, so a rebuild should keep it consistent. A test should start LockerMainActivity, show the home fragment, and check that its injected fields are non-null.